Each payment method row in the quick bill pay picker shows a checkmark icon when it is the selected method. The row container itself already takes the selected state. The separate icon is no longer wanted, so it should go from the row. The selected row should still be marked through the container's selected state, and the name and fee text should still show as before.

Today the generated binding for the payment method item maps four views: the root LinearLayout, the name TextView, an ImageView called paymentMethodSelectedIcon, and the fee TextView. When the view model's selected LiveData changes, it does two things. It calls setSelected on mboundView0 with the unboxed value, and it toggles the icon through BindingAdaptersKt.setVisibleOrGone. The icon duplicates what the root's selected state already conveys.

The real edit belongs in the layout XML. I drop the ImageView there and keep the container's android:selected binding, and the binding classes regenerate from it. In the generated code, the bound view count drops from 4 to 3, and the fee TextView moves from index 3 to index 2. The abstract binding class loses the paymentMethodSelectedIcon field and its constructor parameter. The selected branch then only sets the root's selected state. I should search for other references to paymentMethodSelectedIcon in Kotlin code or tests, since those would stop compiling. I should also check that the row's selector background still gives a visible selected look once the icon is gone. A test should bind a view model with selected true and then false. It should check that the root's isSelected follows the value and that the name and fee text still bind.